The fail-run shop popup's teardown method is called reset3. The name says nothing about what it does, and the class comments refer to it by that name too. Give it a name that describes its job, releasing the built layout so the next show rebuilds it, so callers and readers understand it.

Today FailShopPopup exposes a public reset3. When built is set, it clears built and ready and lets go of the built layout, so the next show or finishOpening runs buildLayout again. Per its doc comment, the final labels and badge survive and are attached again on rebuild. The name is unclear, and both the class comment and the comment in buildLayout repeat it, which spreads the confusion. I'm renaming it to teardown, since that matches what it does and pairs naturally with buildLayout, and I'm updating both comments so they don't point at a name that no longer exists. I'm keeping the behaviour exactly as it is.

Because the method is public, every caller elsewhere in the project has to switch to the new name. I still need to search for reset3, including any overrides or reflective lookups. A test should show that after teardown the popup rebuilds cleanly on the next show, with the surviving labels and badge reattached.